Setting a string-backed field from a long throws NumberFormatException whenever the field already holds text that is not a valid number. The setter fails before anything is written, so the field cannot be overwritten with a numeric value. The setter should accept any current text, record an update only when the value actually differs, and then store the new value.

Each setter that takes a long for an XString field reads the raw value first. If the value is present, it is parsed with Long.valueOf(prev.getValue()) and compared to val. That parse is the problem. Text such as "abc", " 42" or a number too large for a long throws NumberFormatException before recordFieldUpdate or setValueFrom runs. The comment above the F1 setter even documents this as the behaviour. I will compare the other way round instead: String.valueOf(val) checked with equals against the stored text. This never throws, and for canonical decimal text it gives the same result as before, so "42" with val 42 still skips recording. I could wrap the parse in a try/catch, but that keeps the numeric idea of equality and adds exception handling to a hot setter. The text comparison also fits what is recorded, which is String.valueOf(val). One edge case changes meaning: stored "042" or "+42" with val 42 now counts as a change. That is arguably right for a text field, since the stored text really does change.

The same pattern appears in F1, F2 and F3 and in other generated classes. I also need to change the AdmXbufGenerator template that emits this code, or the old check will come back on the next regeneration. Tests should cover three cases: non-numeric existing text is overwritten without an exception and records an update, equal decimal text records nothing, and a null existing value records an update.